The phone sign-in binding base class extends an unclear class named i_2 and passes its constructor arguments as (view, 11, object). Every other binding in the app uses the same base, so the data binding code is hard to read and maintain. This class, and the bindings that change with it, should extend the real data binding base class with its standard argument order.

PhoneAuthBinding currently extends androidx.databinding.i_2 and calls super(view, 11, object). The 11 appears to be the count of observed fields, which would match the eleven view model values PhoneAuthBinding2 tracks. The odd base type spreads to its subclass. PhoneAuthBinding2 calls s(view), j() and i_2.l(...), and it builds its click listeners from com.google.android.material.datepicker.y_2. None of that can be understood without guessing. I'm switching the base to ViewDataBinding and reordering the super call to (bindingComponent, root, localFieldCount). The count of 11 stays the same.

A thin alias that keeps the old name would be the other option. I'm not taking it, because these bindings should plainly read as ordinary generated bindings. The change is not limited to this file. The sibling bases (WebViewToolbarBinding, TextBinding, AboutBinding, RecyclerBinding, ToolbarButtonsBinding, WalletTopUpSuccessBinding) also swap i_2 for ViewDataBinding and reorder their super arguments. PhoneAuthBinding2 takes on setRootTag, invalidateAll and mapBindings, plus a generated OnClickListener with the arguments (listener, id). Comments that name m() or onCallback need updating too. Any remaining users of i_2 still need a look.

The checks should confirm that the sign-in screen still observes eleven fields and that the send, country picker and submit taps still reach their cases 2, 1 and 3.